The file-size label in the file list row builder is assembled with verbose explicit string-builder chains for every unit branch. That clutters otherwise simple formatting logic and makes the unit ladder harder to read. The code should be tidied so each branch is as short as the value it produces. The displayed text ("500.00 B", "1.50 KB", up to PB) must stay exactly the same.

Right now each branch of the size ladder in FileItemViewHolder creates a new StringBuilder around formatSize(size), appends a unit suffix such as " B", " KB" or " PB", then calls toString. It works, but the ceremony hides the real logic. That logic is the repeated size /= 1024.0F inside the conditions, which divides once per step, and a last branch that divides one more time for PB. This cleanup goes along with similar tidying elsewhere, such as dropping redundant casts on downloads.get(i) in HltvotrActivity. Plain string concatenation is the natural fit. The compiler produces equivalent code, and formatSize(size) + " KB" reads as what it is.

I am not touching the conditions or the side-effecting divisions, so the boundaries stay exactly as they are. Values below 1024 are bytes. Each further step divides before comparing, and anything that fails the TB check still goes through size / 1024.0F for PB. A table-style loop over unit names would be neater, but it would reorganize the control flow, which goes beyond this cleanup. A test should pin the outputs the comment names, 500 giving "500.00 B" and 1536 giving "1.50 KB". It should also cover values right at 1024 and a value large enough to reach PB.